The feed's action-button row, the status detail screen, floor comments and the detail operation buttons all fetch their themed drawables through `getDrawable3`. It is an oddly numbered variant on the theme manager, and nothing in its name says how it differs from the plain lookup. Readers can't tell why it was chosen, and the theme API stays cluttered. Every one of these callers should load its drawables through the ordinary theme drawable lookup, so there is one obvious way to get a skinned drawable. Icons, backgrounds and skin switching must look and behave exactly as they do now.

In `loadResources` today, `MBlogListItemButtonsView` asks the `ThemeManager` for its bottom background selector, the left, middle and right button backgrounds, and the like, unlike, retweet and comment icons with their disabled forms. Every one of these goes through `getDrawable3`. The share icon in the button-binding code and the single-button full-width `feed_button_bg` take the same path. Colors already come from `theme.getColor`, so the drawable lookups are the only place this screen uses the numbered variant. `DetailWeiboView`, `FloorCommentItemView` and `DetailWeiboOperationButton` follow the same pattern, and other files probably do too.

The problem is not a visible bug. Callers are tied to an unclearly named method when the theme manager already offers a plain `getDrawable` that takes the same resource id. Keeping two near-identical entry points invites new code to pick one at random. The fix is to switch every caller to `getDrawable`. I am not adding another wrapper or a local helper in each view. A helper would keep the ambiguity alive and spread it, while a direct call on the existing theme object reads clearly and needs no new names.

Behaviour has to stay the same, so I need to check that `getDrawable` resolves skinned resources the same way `getDrawable3` does. That covers skin-package overrides, the fallback to the app's own resource, and state-list selectors like `feed_bottom_buttons_bg_selector`, which must keep their pressed states. Null handling needs a look too. `FloorCommentItemView` guards `hostLikeIcon` against null before calling `setBounds`. If the two methods differ in whether they can return null or throw on a missing resource, that guard and the unguarded `setImageDrawable` and `setBackgroundDrawable` calls behave differently. I also want to know whether either method hands back a shared, cached instance. `setBounds` on `hostLikeIcon`, or the same drawable reused across several button views, could otherwise leak bounds or state between views.

This is a mechanical rename, so coverage matters more than cleverness. I'll search the whole project for `getDrawable3` and convert every hit, not just the files I'm working in. If the method then has no callers, it can probably be retired in a follow-up, but I'll confirm that nothing else such as reflection or another module still references it. The detail view's `statusdetail_toolbar_background`, `hotcomment_background` and loading background follow the same rule, as do the toolbar icons in `DetailWeiboOperationButton`.

For verification, a test or a manual pass should check a few things. The feed row shows the right left, middle and right backgrounds for one, two and three buttons, and only the left button gets a background when there is one. Enabled, disabled and liked icons switch correctly. The share icon appears. After a skin change, `loadResources` and `applyTheme` pick up the new skin's drawables. A check that a missing themed resource is handled the same way as before would catch any difference in null or fallback handling.